The chat screen's remaining features have no way to open the screens they need. Recording a short video, choosing a contact to send as a name card, picking a location to send, viewing a received location, and viewing or downloading a large file all lack a standard launch path in the app's intent factory. Each caller would have to build these launches by hand and agree on extra keys with the target screen. A consistent entry for each screen is wanted, plus a matching way for the big-file viewer to read back what it was given, so senders and receivers cannot drift apart.

The app's intent factory already centralizes how screens are started, for example a group-info screen that takes a GroupEntity under the "__groupInfo__" extra. Other chat features still have no such builders: the short-video recorder, the user chooser for name cards, the location picker and viewer, and the big-file viewer. The framework-level IntentFactory in com.selsatec.android covers image viewing and short-video playback, and it addresses the player by class name through setClassName. The recorder lives in the same shortvideo package, so I address it the same way, by its fully qualified name "com.selsatec.android.shortvideo.ShortVideoRecordActivity", rather than take a compile-time class reference.

The app's own screens go through the existing intentFor helper with package-relative names such as "chat_root.UserChooseActivity" and "chat_root.sendlocation.GetLocationActivity". I keep the "__name__" extra convention. The chooser needs a choose type, the chat type (usedFor), and the current peer uid or group id. That way it can tell which conversation the card goes back to. Its result key is "selected_user", and the location picker's is "selected_location". I record both in the doc comments because the chat screen reads them back. The recorder's result returns on request code 1005, and that belongs in its comment too.

The big-file viewer carries five values. So I add parseBigFileViewerIntent next to the builder, which keeps the key names in one file. It returns an ArrayList<Object> in a fixed order: name, dir, md5, length as Long, and canDownload as Boolean. The defaults matter here. A missing length reads as 0, and a missing download flag reads as false, so a malformed launch leaves the file unavailable for download. A test should round-trip the builder through the parser and check the order and the boxed types. It should also confirm that an empty intent gives nulls, 0 and false. Whether the target activities read these same key names still needs a look.